The generated DAO classes for the ad and bookmark tables, starting with AdInfoDao, are written against a base class, config type and database type with unclear short names (g.b.a.a_2, g.b.a.i.a_2, g.b.a.g.a_2). Their overrides and calls also use one-letter method names (a, i, j). This makes them hard to read, and it ties them to names that do not match the persistence library the app uses. These DAOs should be written against greenDAO's public API by its real names, so they build against the library directly and can be maintained like normal greenDAO code.

Today AdInfoDao extends g.b.a.a_2<AdInfo, Long>, and its constructor takes a g.b.a.i.a_2 config and hands it to super with the DaoSession. createTable and dropTable take a g.b.a.g.a_2 and run their SQL through db.a(...). Cursors are read through overrides named i(Cursor, int) for the entity and j(Cursor, int) for the key. From how they are used, these names map onto greenDAO's roles: a_2 is the abstract DAO, i.a_2 is DaoConfig, g.a_2 is the Database wrapper whose a(String) executes SQL, and i and j are readEntity and readKey. I map each one to org.greenrobot.greendao.AbstractDao, internal.DaoConfig, database.Database with execSQL, readEntity and readKey.

I write the greenDAO types fully qualified where they are used, so the import block does not have to change. I do not keep a thin adapter class under the old short name that extends AbstractDao. That would leave an unclear type in the hierarchy and add a layer for no gain. The @Override annotations help here: if I map any signature wrongly, the build fails instead of silently adding a new method.

Behaviour has to stay the same. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS prefixes, and the cursor offsets do not change. AdInfo reads its nullable key at offset 0, AdActionDao reads _id at offset 5, and AdStrategyDao reads it at offset 4. The same mapping has to go into AdActionDao, AdStrategyDao and BookmarkDao. BookmarkDao also overrides a(entity) with a super call, and that becomes attachEntity. Other overrides in these files may still carry short names, such as value binding, key update after insert, or key access. DaoSession, DaoMaster and any callers of the static createTable or dropTable probably need the same treatment, and that still needs a look.

A test should create AD_INFO through a Database, both with and without ifNotExists. It should insert a row with all twelve text columns set and read it back, checking that each field lands in the right place. It should confirm that readKey returns null for a NULL _id and the stored value otherwise. Finally, it should drop the table with ifExists true, and check that dropping a missing table with ifExists false raises an error.